Encrypting a PDF stream object goes wrong when the object does not use CRLF line endings. If the `stream` keyword is followed by a bare LF or CR, the start of the data is not found. The end-of-line before `endstream` is encrypted together with the data, and an extra CR is then appended. The encrypted output is therefore corrupted and its data no longer matches the declared length. Streams with any of the usual line endings should encrypt exactly their data, and the surrounding line breaks should stay as they are.

Right now the encryption path searches only for "stream\r\n" to find where the data begins. For the end, it subtracts a fixed 9 (`ch2`) from whichever `endstream` marker matches. For "\r\nendstream" found at 200 that gives 191, so the CR LF before `endstream` goes into `buf` and gets encrypted. After the encrypted bytes the code writes one more "\r". With LF-only or CR-only files, the start search fails altogether.

I want the data start to try CRLF, then LF, then CR after the keyword, the same order decryptObject uses. At the end, I subtract the length of the marker that actually matched: 11 for "\r\nendstream", and 10 for "\rendstream" and for a new "\nendstream" case. That way `buf` holds only the data, and the end-of-line stays in the unencrypted remainder that follows in stream1. The bare "endstream" fallback keeps subtracting 9, because it has no line ending to exclude. Since the original EOL is now carried through, the hard-coded CR write has to go. I also need to keep the checks ordered so that CRLF is tested before bare CR.

A neighbouring parser change reads a stream whose /Length is an indirect "n g R" reference up to the last `endstream`. These fixes probably get exercised together. A test should encrypt a stream object written with CRLF, another with LF and another with CR, then decrypt each. The data should round-trip byte for byte, the line break before `endstream` should be unchanged, and no stray CR should appear.